Adding a query-string parameter to an HttpConnection puts the key and value into the URL verbatim. Spaces, '&', '=' or '#' in either one corrupt the query or split it into extra parameters. Parameters should be properly encoded, so arbitrary text arrives intact as a single key/value pair.

Today addQueryStringParameter and addFirstQueryStringParameter build the new URL by concatenating key + "=" + value onto the existing string and passing it to new URL. Nothing is escaped. A value like "3&e=4#f" becomes an extra parameter plus a fragment, and a space in a key yields a malformed query. The fix is to run both key and value through URLEncoder.encode with StandardCharsets.UTF_8 in every branch: the '&' branch, the '?' branch, and the branch of addFirstQueryStringParameter that splits on '?' and drops the old parameters. That needs the URLEncoder and StandardCharsets imports. URLEncoder does form encoding, so a space becomes '+', which is what servers expect in a query. Existing parameters already in the URL are left untouched.

The tests should pin down the exact output. For the append case, "c d"/"3&e=4#f" should yield "c+d=3%26e%3D4%23f". For the replace case, "d e"/"5=6" should become "d+e=5%3D6", confirming that encoding and replacement both hold.